The paging base model's first-page check is becoming a function rather than a property, so the group member list no longer builds against it. The list must keep exactly its current behaviour: admins only at the top of the first page, and later pages appended.

The member observer reads `viewModel.memberModel.isFirstPage` as a property in two places. The first decides whether the admins from `viewModel.admins` are prepended to the incoming rows. The second decides whether the adapter gets `setList` (a refresh or reload replaces everything) or `addData` (later pages append). With the shared model exposing the check as a call, both reads have to become `isFirstPage()`. Many other models, view models and fragments read the same flag as a property, so they need the same update. A few sibling accessors such as `hasMore`, `isVisibleToUser` and `isWealthSource` probably move to call form in some classes too, and that still needs a check everywhere.

I could keep a property alias on the base model so this fragment stays untouched. That would leave two ways to ask the same question, so I'd rather update every caller to the one function form. This is purely a syntax change and nothing here should behave differently. The branches only run when the admin list is non-empty, and the fragment has to keep that guard. A test should show that a first page starts with the admins and replaces the adapter contents, and that a second page appends only members with no repeated admins.